The numeric fields on the ASN request structures, such as `operType`, are no longer plain `int`s, and the inventory code that reads them breaks. In particular, the handler for setting project alarm object status must keep its behaviour. Operation type 1 marks every listed object with the maintenance state. Every type except 4 sends one event set per object. The inventory task must also be able to use the L3VPN port-resource query task.

The handler reads `asnReq.objStatusList`. If `asnReq.operType == 1`, it marks every object with `maintanceState`; otherwise it stores each object's `maStatus`, and a status of 0 removes the entry. Afterwards, unless `operType != 4` fails, it opens an `MdpSessionImpl` and calls `sendRelEvent` for each object's FDN. Both checks compare `operType` directly against an int literal. The struct field is now a number wrapper, so the comparisons need to unwrap it explicitly. I'll use `operType.intValue()` in both places, the same way the translator now calls `intValue()` on `operType`, and the PRBS fault listener and the std-pow task on `sFaultID`, `shelfID` and `portDirection`. Keeping the literal comparisons keeps the meaning of types 1 and 4 exactly as it is.

Unlike the translator and the std-pow task, which check for null before unwrapping, this handler unwraps `operType` with no check. If the request can arrive with no operation type, the call would throw. Whether that can happen still needs a look. `InventoryTask` also needs to import `QQueryL3vpnPortResTask`, and that task's constructor has to become public so it can be created from here. A test should set status with types 1, 2 and 4. It should check that the maintenance marking happens only for 1, that entries with status 0 are dropped otherwise, and that no events go out for 4.